On the history chart screens, pressing 查询 a second time adds a new chart under the old one instead of replacing it, so the layout fills with stale charts and the newest result sits at the bottom. The safety-monitoring curve screens do this, and so do the environment history screens. After every query the layout should hold exactly one chart, showing only the range just requested. The tests currently count the growing stack as correct, so they need to require this instead, and a changed range must show up in the chart.

In SafetyTest the helper chart(q, n) reads content_a_layout, asserts that it has exactly n children and returns the BaseQxt of the last one. The first test calls it with 1 after opening the screen and with 2 after the second 查询, and the AqQxt test calls it with 1. The tests therefore write the bug into their expectations: every query appends a chart and never removes the earlier one. The screens probably add a new chart view to the layout on each search without clearing it first. That fix belongs in the screen code and still needs a look there, along with the environment screens that EnvTest covers the same way.

I'm changing the helper to chart(q), which asserts one child and returns child 0. Keeping the index parameter and just taking the last child would let the stacking come back unnoticed. Any count other than one is now wrong, so a fixed 1 makes the intent plain. The first test's second query now goes through the same one-chart check. Its expectations stay as they are: four labels from 14 back to 10 without 13, with the first and last labels matching the picked dates.

The AqQxt test only ever ran one query, so it says nothing about replacement. I'm adding a second run: move the begin date to 2 days back with pick, click 查询, and expect exactly 3 x-labels (2..0 back). That checks both that only one chart remains and that the remaining chart holds the new, narrower range. The label count is what tells the fresh chart apart from a leftover 5-point one. EnvTest gets the same treatment: a second range via a helper that asserts one child, and the env history check expects one chart after repeated queries. This likely comes together with the GIS fix that dismisses the loading spinner when a mine has no GIS data.